When I post a comment on an update, the comment is saved but list screens watching the database as a whole, such as the timeline, never refresh. They should wake whenever any single message is written, so comment counts and lists stay current without reopening the screen.

Right now DBUpdateTrigger decides who wakes with `wakes`. A signal wakes an observer when the two indexes are equal, or when the fired index is Global and the observer listens on a Message. It does not work the other way round. A write fired under one message's index, like a new comment, never reaches an observer listening on Global. So list observers miss single-message writes. I'll make `wakes` symmetric by also matching a fired Message index against a listened Global. I'll also extend the class doc so it says list observers wake on one message's write.

Observers are throttled and conflated, so extra Global wake-ups from many message writes should fold into fewer reloads. I still need to look at whether any Global listener reloads something costly. The interactors now apply flowOn per inner flow rather than around the whole merge. Their comments say this is so the actions posted together at init all arrive. Tests should cover commenting on an update and liking it, and check that the new comment and the like count appear on screen.